When the user leaves an exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background and the exercise or pause can finish unseen. The timer should hold while the screen is hidden and continue from the same point when the user comes back.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining keeps draining and the timer's finish logic can run with nobody watching. The screen already has pause and resume through isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is actually running (neither paused nor canceled), I cancel it, set isPaused and note in a new resumeOnStart flag that I stopped it.

In onStart, if that flag is set, I clear it and fire the continuar click. That resumes through the button's existing handler rather than a second copy of the timer-building code. Checking the flag means a pause the user chose stays paused when they return, and a canceled routine is not restarted. The same logic goes into every exercise and pause activity. Tests should cover a running timer across stop and start, a user-paused timer, and a canceled one.